The friend-profile binding and the other binding classes in the msg module declare their component parameter with a type imported from an unclear `unnamed` package. It should be the data-binding library's standard component type, so these classes match the library's binding contract and build cleanly.

ActivityFriendProfileBindingImpl currently imports BindingComponent from a package called `unnamed`. Both of its constructors take that type. The public one passes it to mapBindings along with the root, a slot count of 2, sIncludes and sViewsWithIds. The private one passes it up to the superclass with the FriendProfileLayout from slot 1. mapBindings and the base constructor belong to the data-binding library, so the parameter should probably be androidx.databinding.DataBindingComponent. The odd import is the mismatch. The fix is to change the import and the two parameter types. The constructor bodies, the slot count and the casts stay as they are.

Adding an adapter or subclass to bridge the two types would keep the unclear dependency in place, so I won't do that. The same swap is needed in the sibling binding impls, such as the item search, lead reading, digest list, group look, msg look and academy notices classes, and probably in more beyond those. After the change I'll check that nothing else still refers to `unnamed.BindingComponent`. A test or build check should confirm that the module compiles and that inflating the friend profile layout still binds its profile view.